On the order confirmation screen, a VIP buyer who also picks a coupon loses the VIP discount. Once the coupon applies, the total is the full price minus the coupon, as if the member discount never existed. The coupon should come off the VIP-discounted total, so members get both discounts. Non-members should still see the full price minus the coupon.

In refreshPrice, when is_vip is 1, this.sumPrice becomes the incoming sumPrice times vipZhe, rounded to two decimals. The coupon threshold check already compares this discounted this.sumPrice against minPrice. But once the coupon qualifies and isDiscountCheck moves to 2, the total is rebuilt as checkSumPriceValiad(sumPrice - discountPrice_), using the method argument. That throws away the VIP result. So a member either gets the coupon or the member price, never both. The fix is to subtract the coupon from this.sumPrice, the value the threshold test already used. The comment beside it needs to say the subtraction starts from the VIP value.

There is a second piece. In state 2 the coupon branch is not entered, so I also skip the VIP multiplication when isDiscountCheck is 2. That means a refresh in that state assigns the argument as-is. I still need to check what callers pass to refreshPrice after the coupon is applied, so the total there is neither discounted twice nor left undiscounted.

Tests should pin down that a member at 0.85 with 100 and a coupon of 10 pays 75. A non-member should pay 90. The 99.99 case should round to 84.99 before the coupon comes off.